PooledLabel still builds its font with FontFactory.LabelFonts.createFont. The other UI classes now get their fonts through the shared font helper. This label should get its crit font at size 24 the same way, so every label uses one consistent font path.

Right now the private PooledLabel constructor builds its TextraLabel with an empty string and a font from FontFactory.LabelFonts.createFont(FontConfig.critFont, 24). Other panels such as LabeledValuePanel and the popups are moving to FontHelper.getFont(font, size) from the font package. This class would be the last one on the old factory. Leaving it there keeps two code paths for building Textra fonts. It may also keep a dependency alive that is probably being retired.

I'll switch the call to FontHelper.getFont with the same FontConfig.critFont and size 24, and add the font.FontHelper import. The FontFactory reference then goes away. I still need to check whether any import for it remains. Nothing else in the class changes: the constructor stays private and pool-only. I also want to confirm that FontHelper.getFont takes a BitmapFont plus a size and returns a Textra Font. A quick test should check that a pooled label renders with the crit font at size 24 and that reuse from the pool still works.